The response bean's boolean fields for trusted device and removability are read through "get"-prefixed accessors, which is not the usual Java naming for booleans. Those accessors are being renamed to the conventional "is" form, and the device-management bean still has to build correctly from the server response.

The DeviceManageInfoBean constructor copies fields from deviceInfoRspBean. The trusted-device and enable-remove flags are booleans, but the response bean exposes them as getTrustDevice and getEnableRemove. The numeric flags, getCurrentDevice and getOnLineFlag, are compared to 1 and are a separate case. I'm renaming the two boolean accessors on the response bean to isTrustDevice and isEnableRemove, so this constructor has to call the new names. Otherwise it no longer compiles. Keeping the old getters as aliases would leave two names for one value, so I'd rather move every caller over.

The assignments into mIsTrustedDevice and mEnableRemove keep the same meaning, and the numeric flags and login-time handling stay as they are. Other callers of the old getters probably exist, and a project-wide search for getTrustDevice and getEnableRemove still needs to be done. If the response bean is deserialized by property name, I also need to check that the rename doesn't change the JSON key it maps to. A test should build the bean from a response with each flag true and false and check that both fields come through unchanged.